The zip helper used by the local locate server is hard to read and maintain. It calls single-letter classes and methods such as c, f, m, a(), b() and p(), with bare numbers for compression and encryption settings, and it throws an exception type with an unclear name, a.a.a.c.a_2, that callers such as LocalServer must catch. Nobody can tell what each call does or check it against the library's documentation. I want zipping and unzipping to use the zip4j library's public API and its ZipException, with the same behaviour for callers.

Right now ZipFileUtils builds an archive object with `new c(file)`, sets a "GBK" filename charset with `b("GBK")`, and throws a.a.a.c.a_2 with a message if `c()` returns false. If `b()` is true it sets the password with `a(char[])`, then extracts with `a(dest)` and walks a list of `f` headers from `a()`, keeping the entries whose `p()` is false. On the zipping side an `m` parameters object gets `a(8)`, `c(5)`, and, when a password is present, `a(true)`, `b(0)` and `a(char[])`. Then `a(list)`, `b(folder)` or `a(file)` adds the content. Every one of these names is unclear. The only way to read the code is from context: a charset string, a check that comes before extraction, a header flag that picks out directories.

What I want is the zip4j API under its real names. That means ZipFile with setFileNameCharset, isValidZipFile, isEncrypted, setPassword, extractAll and getFileHeaders, plus FileHeader.isDirectory and getFileName. For writing it means ZipParameters with setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod and setPassword, and ZipFile.addFiles, addFolder and addFile. The bare literals 8, 5 and 0 become Zip4jConstants.COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD. I still need to confirm those constants hold the same values, so the archives keep the same compression and encryption. I am not adding a wrapper layer or my own constants. The library already names these things, and using its names directly keeps the code matched to its documentation.

The thrown type becomes net.lingala.zip4j.exception.ZipException. All three unzip overloads declare it, and the zip method catches it to return a null path, as before. The invalid-archive message text and the early throw before anything is written to dest stay the same. The "GBK" charset, the directory-skipping filter and the way paths are resolved against destDir without touching the disk also stay the same. The existing comments about a null password on an encrypted archive, a bare filename with no parent, and listFiles returning null describe behaviour this change does not touch, so they stay accurate.

One small point is the source list in the no-source-directory branch. I declare it as ArrayList instead of List. addFiles probably takes an ArrayList parameter, so the List-typed variable would not compile against it. I should check that signature when I build.

Outside this file, LocalServer catches a.a.a.c.a_2 around its unzip call. It needs to import and catch ZipException so that its warning-and-return-false path still runs. Other callers of ZipFileUtils probably reference the old exception too and still need a look. The build also has to provide the zip4j library, and it must be a version that still has ZipFile in the core package with these setter names.

A test should pin down several things. Unzipping a plain archive and a password-protected archive into a temp dest returns only non-directory entries, resolved under dest. A corrupt file throws ZipException with the same message and leaves dest empty. Zipping with a null or empty password produces an unencrypted archive. A non-empty password produces an encrypted archive that unzips with that password. The directory cases with and without withSrcDir produce the expected entry layout. A failure inside zip4j yields a null return.